The navigation drawer has no way to reach the wallpaper screens, and the banner carousels on the home and dashboard screens do nothing when a page is tapped. Users should be able to open a wallpapers section from the drawer, showing a pager with danbooru, wallhaven and settings tabs. Tapping a banner should take them somewhere useful: the "padorusbanner" page leads to the T2 dashboard, and the other promo pages lead to the shop. The start-up tests should cover the new drawer entry without fetching pictures from outside hosts.

Today the drawer menu has nine items, and both the start test and the nav-graph test assert that count. MainFragment wires its banner carousels with empty page-click listeners, so a tap goes nowhere. The second carousel is filled from DataBean.wallpapers() and records the index of the "padorusbanner" page in a plain local var, which a listener object handed its value cannot read later as it changes. Once the drawer gains a wallpapers destination, fragmentViewPageWallpaper, the menu has ten items. The wallpaper and banner screens load their pictures from outside hosts, which a unit test must not reach.

For the app itself, I switch the second carousel's data to promo banners and keep the padorus index in a Ref.IntRef so a listener can share it. The clicks go through a real BannerPageClickListener instead of the empty lambdas. Other files cover the rest. In this test file I raise the expected drawer count to ten.

Because tapping through the drawer now lands on screens with web images, launch() calls blockWebImages(activity) right after building the activity and before idling the looper. That way Glide never starts a real request. Glide is a process-wide singleton, and one configured this way would leak into later tests. So the @After method grows a block body that closes the stub servers, clears the system properties as before, and then calls Glide.tearDown(). Dashboard and banner tests get the same teardown for the same reason. I call blockWebImages from launch() rather than from each test, since every test here starts through launch().

The test run should pin down three things. The existing loop must still walk every drawer item, now ten, and check that each lands on its destination with a matching action-bar title. A dedicated test opens R.id.fragmentViewPageWallpaper from the drawer, confirms that destination is current, and reads the tab_layout_selector_wallpaper TabLayout. It asserts the tab texts are exactly "danbooru", "wallhaven" and "settings", in that order. This catches a missing tab, a renamed tab, or a pager that never attaches its tabs.